The buying tests and the selling tests each carry their own copies of the same helper steps. These cover opening the partner centre, picking a car through the brand grid and config list, tapping a city by its text, reading row text, finding the records a phone owns, and confirming a provider payment. The car-search test leans on a private helper class for all of this, and the publish-car test on its base class. The copies drift apart, for example in wait times and in how rows are awaited. The steps should exist once so every test drives the app the same way and new journeys can reuse them.

The car-search test currently reaches into the package-private Buying class for almost everything. It builds a partner phone with Buying.partner and opens the centre through Buying.openCenter with a button id. It taps rows through Buying.tap, reads row text through Buying.text, and fetches owned records with Buying.mine and Buying.store. It checks the provider with Buying.providerPaid and simulates WeChat with Buying.wechatPaid. The car picker is spelled out inline: wait for SelectCarActivity, wait for car_gridview, click its first cell, wait for CarConfigActivity, wait for one recycler row, click it. PublishCarTest does the same dance with a 10000 ms wait instead of 5000. It also has its own myCars filter over "cars", and it clicks cities through its own textView helper. The duplication exists only because each package grew its own helpers.

The natural home for the driving steps is AppDriver, which every test already holds as app. Opening the partner centre, picking a car, tapping a view, and confirming a provider payment all act on the running app, so they become instance methods there. Reading the store, listing a user's records, and reading a TextView under a row do not need an activity, so they become static and I import them statically as mine, store and text. The fake partner phone becomes a shared Phone type in the car package, with a static partner factory, so Buying.Phone and the selling Device collapse into one. I could instead have moved Buying up a package and made it public. But that keeps two ways of doing the same thing, one on the driver and one on a side class, and the selling tests would still call through a class named for buying.

What legitimately stays in Buying is the WeChat payment sequence. It clicks layout_wx_pay and btn_ok, asserts the provider reported the order paid, then builds WXPayEntryActivity and hands it an ERR_OK PayResp. That sequence is buying-specific, so I fold it into one payByWeChat call. The test then just passes the search id, instead of four separate steps with a stray local.

Two smaller simplifications fall out. First, the field-filling loop over a pairs array turns into a single app.type call with alternating id and value arguments. So type needs to accept varargs pairs, and it must reject an odd count rather than silently drop the last id. Second, Buying.tapText for the city list becomes app.clickText, which the test already uses for "确定". I need to check that clickText finds list items in SelectNewCityActivity the way tapText did. Otherwise the city screen will not return to the publish screen.

Edge cases deserve care. pickCar must keep the waits the old code had: grid populated before the click, config row present before the second click. Otherwise the publish screens come back without a car and the later assertion on "中东版 奔驰G级 上海 现货" fails for an unclear reason. The selling test waited up to 10000 ms for the grid, so the shared version should not be stricter than that. providerPaid still has to wait for a payment record to appear, then use the newest one by numeric id. The second test pays through the backend action directly before asserting it.

The test itself pins the behaviour down. Both journeys in this file and the publish journey must keep their existing assertions: the record's carname, region and status, the ¥1000.00 amount, the 寻车中 state after paying, the list ordering, and the cancel and found transitions. If those still pass with the shared helpers, the refactor preserves behaviour. The remaining callers of the deleted Buying members in other buying tests probably need the same migration, and the PartnerTest base likely loses its copies.